Several screens and adapters cast the result of a view lookup to View even though the target field or variable is already a View. The cast does nothing, adds noise and trips the IDE's redundant-cast warning. The casts should be dropped wherever the declared type is plain View, with no change in behavior.

In ThirdPartLoginNewT the assignment to lineView wraps findViewById(R.id.navi_top_bottom_line) in a cast to View. findViewById already returns a View, so the cast is purely redundant. The same pattern shows up in CouponListAdapter's placeHolderView lookup and in SetT, where ViewHolder.get results for line_view1 and line_view are cast to View before being stored in View locals. SetT's ViewHolder.get probably returns View or a generic type, and either way the result can be assigned straight into a View.

I am removing only the casts whose target is exactly View. The TextView, ImageView, EditText and TouchAndClickScrollView casts stay, because they do narrow the type. A broader cleanup would touch more code with no gain here. There is nothing to test at runtime. Compilation succeeding and the warnings disappearing are enough. I still need to check the other files for the same pattern.